Two-argument lambdas across the app still go through the project's own `e3.e_2` interface and its method `f`. This keeps them out of standard Kotlin function types. The code is harder to read, and ordinary Kotlin lambdas cannot be passed where these are expected. They should use the standard two-argument function type instead.

CollectOperator has a secondary constructor that takes its block as `e3.e_2` and casts it to `i` with mode 2. In mode 2 the `b` method creates a fresh `Ref.BooleanRef` and casts `argument` back to `e3.e_2` before handing it to `w_2`. The other classes that implement `e3.e_2` are moving to `kotlin.jvm.functions.Function2` with `invoke`: SwitchContent, RestartLambda, the coroutine tasks, SpeechRecognitionLoop and others. After that move, the cast here would fail or no longer match. So I type the constructor parameter as `Function2<*, *, *>` and cast `argument` to `(Any?, Any?) -> Any?`. That is the same interface seen from Kotlin.

I keep the `as i` cast and its documented ClassCastException unchanged. Mode 2 keeps allocating a new reference on each collection. `w_2`'s parameter type probably has to change to a Function2 as well, and every remaining caller of `e3.e_2`/`f` needs a check. A test should collect twice in mode 2 and confirm the block runs each time with separate state.